Each test class that needs a Cursed Partners user repeats the same setup by hand: clearing the copy state, resetting ability slots, resetting the library, and granting and levelling techniques. The copies have already drifted apart. One shared helper should produce a clean, consistent partner with a chosen library.

Right now TestGame.partner only sets Technique and InnateMastery and syncs. Every caller then patches the rest on its own. CopyMenuTest and PlayerDataTest set CopyId to 0, call AbilitySlots.apply with an empty string, reset Dev's library, then grant and level each technique to 0. MixinTest clears CopyNumHeld but never touches AbilitySlots. MobKillTest only resets the library. Because the state differs from class to class, any test can carry over leftover state from the one before. I'll make partner take a varargs list of techniques. It will clear CopyId and CopyNumHeld, apply empty ability slots and sync, then reset the library, and for each technique grant it and set level 0. It has to throw Exception because it now calls run.

Passing no techniques still resets the library, so MobKillTest can drop its own reset. MixinTest keeps its later level-30 command and its InnateMasteryXp tweak, which now come after the reset. The commands are hardcoded to "Dev", so the helper quietly assumes the player passed in is Dev. I'll say that in the doc comment. Tests should show that Star Rage alone, Star Rage with Shrine, and an empty library all behave as they did before.